The coroutine bodies in this package, including TrackSelectionCoroutine, refer to the unit value and the suspension marker through unclear helpers (wg4.a and mc0.COROUTINE_SUSPENDED). That hides what the code means. They should use Kotlin's own Unit and COROUTINE_SUSPENDED, so the suspension logic reads plainly.

TrackSelectionCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(wg4.a). In invokeSuspend, `suspended` is taken from mc0.COROUTINE_SUSPENDED, and step 0 returns wg4.a early when `changed` is non-zero. From how they are used, wg4.a is probably just the unit value and mc0.COROUTINE_SUSPENDED is probably the standard intrinsic marker. Going through those names makes a reader look up two opaque objects before the state machine makes sense. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly.

The risk is identity. Callers compare the marker with ===, so this only works if mc0.COROUTINE_SUSPENDED really is the same object as the stdlib one. That needs a look before I swap it. The same substitution goes into the sibling continuations, including sg1, ve1 and CacheClearContinuation, so that no file is left mixing the two forms. A test should show that a suspending step still returns the marker and that completion returns Unit.